The style detail screen treats users with no saved phone number inconsistently. Like and view updates use the device id, but the detail request sends the raw, possibly empty, phone, so those users may get a detail response that does not match their likes and views. The web view should also stop loading plain-HTTP content inside HTTPS pages.

In onCreate I read the stored "phone" preference. When it is empty I fall back to the device id in midPhone; otherwise midPhone is the phone. The like and view updates already use that fallback, but getData(styleId, phone) still passes the raw value, so a user without a phone sends an empty identifier on the detail request. Passing midPhone instead gives all three requests the same identity. I could normalise phone itself, but midPhone already holds the resolved value, so reusing it is the smallest change. The comment above the check should then say the device id covers the detail, like and view requests. A test should pin down that with an empty preference getData receives the device id, and with a saved phone it receives that phone.

In the web view setup, mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW inside the SDK_INT > 21 check. I am changing only the mode to MIXED_CONTENT_NEVER_ALLOW, so an HTTPS page no longer loads HTTP sub-resources on those devices. The version check stays as it is. Any style pages that pull images or scripts over plain HTTP will lose them, so the content URLs probably need a look.